The bitmap parameter of `showNotification` in `MyFirebaseMessagingService` is named `mBItBitmap`. The odd capitalisation and the member-style `m` prefix make it read like a field, not a local argument. Give it a plain, conventional name so the notification code is easier to read and maintain, with no change in behaviour.

`showNotification` takes a context, a `NotificationDto`, an activity class and a bitmap. The bitmap is only used when building the `NotificationCompat.BigPictureStyle`. It is passed to `bigPicture` when the device is on `JELLY_BEAN` or later and the bitmap is non-null. The parameter is called `mBItBitmap`. The "m" prefix normally marks a member field, and the "BIt" casing is unclear. A reader scanning the method can easily think it is instance state. I'm renaming it to `bitmap`, which says what it is and matches the local, parameter-scoped nature of the value.

This is a pure rename inside one method. The null check and the API-level guard stay exactly as they are, so notifications without a loaded image still get the style with no picture. Callers pass the argument by position, so they need no change. I'll still check that nothing in the method body refers to the old name after the edit. No test is needed beyond confirming the project compiles.